In the solve screen, the six number pickers are held in local variables whose names skip from "first" straight to "third" and end at "seventh", even though there are only six pickers, bound in order to picker1 through picker6. Anyone reading or editing the code has to stop and work out which variable is which picker. That makes mistakes likely when restoring a board or building the list of numbers to solve. The variable names should match each picker's real position, first through sixth. What the screen shows and how it solves must not change.

Right now the fragment looks up six NumberPicker views, picker1 through picker6, and stores them as firstPicker, thirdPicker, fourthPicker, fifthPicker, sixthPicker and seventhPicker. So thirdPicker is really the second picker, and so on, down to seventhPicker holding picker6. The code works, because every use keeps the same positional order. When a board comes back from the model, index 0 goes to firstPicker, index 1 to thirdPicker, and on up to index 5 in seventhPicker. When solving, the numbers list is filled in that same order from pickerVals. The problem is purely one of naming. It is off by one from the second picker onward, and a reader who trusts the names would expect a seventh picker that does not exist.

My fix is to rename the variables so that each one's ordinal matches its picker id and the board index it carries. That means picker2 becomes the second picker, picker3 the third, and picker6 the sixth. The code nearly invites a bigger refactor, holding the pickers in an array and looping over the six board indices in both places. But that changes the structure of two blocks for what is only a naming fix. A straight rename keeps the change easy to review, and keeps the explicit per-picker lines that are already there.

The thing to get right is that order stays exactly the same. The restore block must still send boardFromModel.get(0) through get(5) to picker1 through picker6. The solve block must still add values to numbers in picker1-to-picker6 order, so the solver gets the same list as before. Because the old names are shifted by one, a careless rename could swap or drop an entry. In particular, the new second-picker line has to sit right after the first, and the old seventh-picker line has to go rather than linger. I also need to search the rest of the fragment for any other reference to these locals, such as listeners or further setValue calls. Any of those would break the build or quietly point at the wrong picker if missed.

There is no behaviour to change, so a test should pin down that nothing changed. Loading a known six-number board from the model should set each picker, in order, to mapNumberToIndex of that position's number. Pressing solve with known picker values and a target should pass the solver the six numbers in picker1-to-picker6 order. That gives the same SolverResult as before the rename.